The KMIP payload classes, starting with the Get Usage Allocation request, hard-code protocol numbers as bare literals. Tags appear as 0x420094 and 0x420096, the operation code as 17, and the "field is null" reason as 7. Some of these carry a trailing comment and some carry none. That makes the code hard to read, and nothing checks that each class uses the same value for the same concept. I want every tag, operation code and reason code in these payloads to be referred to by a single shared, named definition. Wire behaviour must stay exactly the same.

Today KMIPGetUsageAllocationRequest builds its fields with literal tags. The Unique Identifier uses 0x420094 and the Usage Limits Count uses 0x420096. The same literals appear again in the parsing switch, where the case labels carry comments giving the field names, and once more in toString through Utilities.getVariableValueAsString. getOperation returns 17 with a comment saying "Get Usage Allocation". checkParsed throws KMIPException with a bare 7 when usageLimitsCount is null. The meaning of each number lives only in comments. The sibling classes, the Get Usage Allocation response, Activate, Add Attribute and Get, repeat the same literals independently. Activate even writes its operation as 0x12 in hex while this class writes 17 in decimal, which shows how inconsistent it has become.

The project already has a KMIP class under com.ibm.tklm.server.api.kmip that can hold the protocol constants. I plan to import it and reference its tag, operation and reason constants. I prefer that to declaring private static finals in each payload class, because per-class constants would bring back the same duplication under new names and still give no single source of truth. For the request I need the unique-identifier tag, the usage-limits-count tag, the Get Usage Allocation operation code and the invalid-field reason code. Once the names speak for themselves, the comments beside the case labels can go.

There is one Java constraint to respect. The switch case labels only compile if the referenced constants are compile-time constant ints, meaning static final primitives initialised with constant expressions. I need to confirm that KMIP declares them that way and not as computed values or enum members. If it doesn't, the switch breaks. Each constant must also hold exactly the value it replaces: 0x420094, 0x420096, 17 for the operation, and 7 for the reason. If any of them differs, encoding, parsing and error reporting change silently.

Behaviour should otherwise stay as it is. The constructor still skips null arguments. checkParsed still rejects only a missing usage limits count, and it still lets a missing unique identifier through. writeValue still decides whether a duplicate field replaces the earlier one. Alongside this class, the response and the other payload classes shown get the same treatment, including the Attribute tag in Add Attribute. The remaining payload files need the same sweep, which I'll check one by one.

For tests, I would pin the constant values themselves: assert that the unique-identifier tag equals 0x420094, the usage-limits-count tag equals 0x420096, the operation equals 17 and the reason equals 7. A round-trip test should encode a request with both fields, parse it back and compare the toString output. Another test should confirm that parsing without a usage limits count throws a KMIPException carrying reason 7.